The helper object in the utils package that the emoji keyboard and many other screens call for dp-to-pixel scaling, screen size, centimetre-to-pixel conversion and similar helpers is still named AppState. The name says nothing about what the object is for, and it reads like a place for general app state rather than a set of screen and chat helpers. It should be renamed to something that reflects its role, and every caller, in Kotlin and in Java, should point to the new name. Nothing visible may change: the emoji picker popup and the layout sizes must behave exactly as they do now.

In the emoji view, the object is used for almost all geometry. It sets the starting emojiSize to 32dp. It places the skin-tone popup, and it converts the 0.2cm drag threshold to pixels along each axis. It maps the finger's x position to a swatch index, sizes the autofit grid cells at 44dp, and builds the 222dp by 56dp ScrollAwarePopupWindow. Other screens lean on it in the same way: the recent sticker adapter, the image edit adapter, the gallery thumbnail loader, the profile media gallery activity, the SMS activity and the event item. They call scaleDpToPx, getCachedScreenSize, getDefaultLimit, setPortraitOrientation and updateMessage on it.

The problem is the name, not the behaviour. I am renaming the object to ChatScreenManager, which says that it holds screen and chat helpers. I considered keeping AppState as a deprecated alias, either a typealias or a thin forwarding object, so callers could move over slowly. I decided against it. The object is used everywhere, and an alias would leave two names for the same thing, which is the confusion I want to remove. A single rename done at once, with the compiler catching any caller I miss, is cleaner.

Java callers need care. Some of them call scaleDpToPx and getCachedScreenSize as plain static methods, so those members are probably marked @JvmStatic and have to keep that after the rename. The SMS activity calls updateMessage through INSTANCE, so that member is probably not static, and the call has to become ChatScreenManager.INSTANCE.updateMessage. Each Java file also needs its import switched from the old name to com.zalrebex.zangi.utils.ChatScreenManager, and each Kotlin file needs the same import change. Further files beyond these probably reference the object too, so I will search the whole project for the old name, including any XML or reflection-based use, which still needs a look.

In the emoji view, I must leave the arithmetic untouched and only change the receiver. The popup offset is emojiSize times the selection plus scaleDpToPx of selection times 4 minus 1. It is then corrected so the popup stays at least 10dp from the left edge and does not pass screenSize.x minus 5dp on the right. The horizontal position passed to setEmoji is still 20dp plus that offset plus 1. Drag movement beyond the cmToPixels threshold on either axis still marks the touch out of bounds. The swatch index is still computed with a 3dp inset and a step of emojiSize plus 4dp, then clamped to 0 through 5. Because only the receiver changes, rounding and the order of operations stay the same.

The edge cases are about names, not numbers. screenSize is read as a property from Kotlin, so the renamed object must keep it as a property with the same type, so that .x still works. If any Java code reads it, the getter name follows the property and is not affected by the object name. The dp-to-pixel helper must keep taking an Int, because the emoji view passes computed expressions like selection times 4 minus 1, which can be negative when the selection is 0.

For tests, I would pin down that the conversions give the same pixel values under the new name: scaleDpToPx(32), scaleDpToPx(105), and the cmToPixels results for both axes. For the emoji picker, a test should fix the offset for a given selection and screen width, including both clamp branches, and should check that swatch index mapping stays clamped to 0..5. A build of all modules will confirm that no reference to the old name is left.